Many Robolectric tests repeat the same sign-up block: call PostApi.signUp with a fixed email and "secret1", wait for the callback, save the profile, then look up the server user. FollowingFragmentTest is one of them and borrows its wait helper from EmailScreensTest. These copies should be reduced to one shared call so a change to the sign-in flow is made in one place.

FollowingFragmentTest's listsWhomIFollowAndAnotherUsersFollowers starts by calling PostApi.signUp("amy@example.org", StreamUtils.encode("secret1"), ...). The ApiCallback puts the returned ProfileInfo into a one-element array, EmailScreensTest.waitFor polls until the array is filled, ProfileManager saves the profile, and server.store().user(me[0].selfInfo.uid) gives the Store.User amy. The test does nothing else with the ProfileInfo; it needs only amy. The same block appears, with small changes, in SuggestFriendCardTest, FollowLoginHelperTest, EditProfileTest and others, and the files call waitFor from several different test classes.

Tests that keep using the ProfileInfo, for example for SyncManager.setFollowState, can call LikePersonDialogFragTest.signUp(email) and save the profile themselves. This test only needs the saved user, so I'll call NotificationFragmentTest.signIn(server), which probably signs up, saves the profile and returns the Store.User. I should check that it signs up the same "amy@example.org" with the same context, since other assertions may rely on that. After that, the imports for StreamUtils, ProfileInfo, ApiCallback and PostApi are no longer used. ProfileManager stays imported. The test body after sign-in, which builds max and bob and the following lists, stays the same, so passing is the check.